Every spill file system instance registers a JVM shutdown hook that stays registered even after the instance has been closed. In long-running processes or test suites that open and close it many times, these hooks pile up and keep old instances reachable. Closing should fully release the instance. Separately, concurrent first access to a partition should always produce exactly one partition structure.

Right now the constructor hands an anonymous Thread straight to Runtime.addShutdownHook and keeps no reference to it. The hook only acts when the instance's closed flag is still false, so after close() it does nothing, but it stays registered. It also pins the instance and everything it references until the JVM exits. I'll keep the hook in a final field and have the static close() path remove it right after it sets fs.closed. removeShutdownHook throws IllegalStateException once shutdown has begun. That is exactly the case where the hook itself is running and calls close(), so I catch that exception and ignore it rather than letting it hide the real close errors. The hook's own logic stays the same.

The partition lookup does a get and then, if create is set and nothing is found, constructs a PartitionStructure and calls put. Two threads can both miss, and one structure silently replaces the other. I'll keep the cheap get for the common hit and fall back to computeIfAbsent on a miss. That is only atomic if partitions is a concurrent map, which I still need to confirm. Tests should pin down two things. First, repeated create and close cycles leave no hook behind, which I can check because removeShutdownHook returns false for a hook that is no longer registered. Second, parallel callers that create the same partition ID all get the same structure.